The status-bar colouring code in ElectricityProvider, and the similar code in ErrorActivity and NavigateWebsite, guards its calls with the bare API level 21. A reader has to remember which Android release that number means. The checks should say plainly which release they target, so the intent is clear and the three screens read the same way. Runtime behaviour must not change.

Right now ElectricityProvider sets the status bar colour in two places. Each place branches on the "isDemoDP" preference and picks green_colore or green_color for demo mode and black otherwise. Every one of those branches calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The literal works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP has that same value and names the release where setStatusBarColor was introduced. I'm replacing each literal with the named constant and keeping the >= comparison, so the set of devices that get the call stays exactly the same.

I'll make the same swap at ErrorActivity's single guard and NavigateWebsite's four guards so all three screens stay consistent. I'm leaving other things alone. The colour names differ between the two blocks (green_colore and green_color), and the getColor(int) call may be deprecated. Neither belongs in this readability-only change, though the mismatched names probably deserve a look later. There is no behaviour to test beyond confirming that the code still compiles and that the status bar colour still shows on API 21+ devices.